The download-and-play listener callbacks are named backwards. The per-segment notification arrives through a method called "stopped", and the end-of-download notification arrives through "segment downloaded". This makes listener code misleading and easy to get wrong. The callbacks should be named for what they report, with listeners still receiving the same events and arguments. The media cache lookup should also use its clearer name.

In DownloadAndPlayHelper, each finished media segment bumps mediaSegmentCount and mediaDuration and then calls listener.onStopped with the item index, segment count, video part count and duration. When the entry is already fully downloaded, or when the download loop ends, the helper calls listener.onSegmentDownloaded with three counts. So the four-argument callback is really the per-segment one, and the three-argument one is really the completion one. The DownloadCallback in DRMContentImpl reflects this: its three-argument method moves contentState from DOWNLOADING to CLOSED.

I'll fix the names rather than reroute the calls. The call sites already fire at the right moments, so swapping the method names keeps every behaviour and argument order intact. Both call sites that signal completion move to onStopped, and the per-segment call moves to onSegmentDownloaded. The listener interface, DownloadCallback and probably any other implementers have to be renamed together, or they won't compile or will dispatch wrongly. The cache lookup becomes findCachedEntry, which the cache class needs to expose. A test should check two things: a fully cached entry fires exactly one onStopped, and an active download fires onSegmentDownloaded once per segment before a final onStopped.